When a fragment built on the shared base fragment is paused and its scope gets closed, coming back to the screen leaves it with no open scope. The scope should be reopened on resume. Separately, calling the show-progress routine twice in quick succession can stack two loading dialogs, and it should show only one.

Today onPause calls closeScope() whenever needCloseScope() says so, but onResume only clears instanceStateSaved and never reopens anything. A fragment that is paused and then resumed, for example when the user goes to another app and back, keeps running without its scope. I'll record in a private flag that onPause closed the scope. In onResume, if that flag is set, I clear it and call openScope(). Keying this on the flag rather than on needCloseScope() means a resume that was never preceded by a close leaves the scope alone. The first open probably happens elsewhere, and that still needs a look.

The progress dialog is found by tag in childFragmentManager. show() only commits the transaction, so a second call made before it runs finds nothing and shows another dialog. Calling executePendingTransactions() right after show() makes the lookup see the dialog at once. Tests should pin down that the scope reopens after pause and resume, and that two back-to-back show calls produce a single dialog.